The data binding Epoxy model for the title_headline_semibold_20 layout refers to the Epoxy library only through unclear short names: holder, listener, controller and base-model types, and methods such as d2, d3, e3, N2, x0, H2 and W0. Against the readable Epoxy and data binding APIs these do not resolve, so the class cannot override the framework's hooks or be used by controllers. It should build against those APIs and behave as before: bind label as variable 114, rebind only a changed label, notify its listeners, and satisfy OptionalIntegerModelBuilder. Sibling binding models need the same treatment.

Today TitleHeadlineSemibold20BindingModel extends DataBindingEpoxyModel but implements v0_2<a_2> and overrides members with unclear names. d2 adds the model to the controller through controller.addInternal and then calls e2. d3 pushes label into the binding with W0(114, label) and throws an IllegalStateException when that returns false. e3 falls back to d3 for a previous model of another type (null included) and otherwise rewrites the label only when it differs. N2 runs the superclass unbind before telling the unbind listener. x0 calls the bind listener and then O2 with the same position. Setters call B2 before writing a field. Apart from @Override, nothing ties these names to the real Epoxy types, so the class does not fit the library's API.

The cause is that every library reference uses these short names rather than Epoxy's own. I map them back one by one. v0_2 becomes GeneratedModel and a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their a(...) calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the model, d3 and e3 become the two setDataBindingVariables overloads, W0 becomes ViewDataBinding.setVariable, N2 becomes unbind, and x0 and U1 become handlePostBind and handlePreBind. O2 becomes validateStateHasNotChangedSinceAdded and B2 becomes onMutation. The visibility callbacks, reset, show, hide, getDefaultLayout with @LayoutRes, the id overloads and layout get their real names too, and @d.q0_2 becomes androidx Nullable.

Two spots are not pure renames. In addTo I call super.addTo(controller) and then addWithDebugValidation, instead of reaching into controller.addInternal myself. The superclass probably already does that registration, which needs a check so the model is not added twice. spanSizeOverride currently writes the inherited field j directly without calling B2. I route it through super.spanSizeOverride instead of keeping a raw field write, because the field's real name is unclear and the superclass setter is the supported path. Whether the superclass also triggers a mutation check there is something to confirm.

Once the names line up, the bridge methods go away. r2, s2, t2, u2, v2, w2 and z2 only forwarded to id(...) and layout(...) and returned f0_2, and the separate spanSizeOverride returning OptionalIntegerModelBuilder only forwarded to M2. The covariant overrides of id, layout and spanSizeOverride now satisfy both EpoxyModel and the builder interface. The renamed id(long) must keep calling super.id; calling its own id(long) override instead would recurse forever. OptionalIntegerModelBuilder probably also declares count(Integer) and overloads of onBind, onVisibilityChanged and onVisibilityStateChanged whose parameter types are crossed with other listener types. I add delegating implementations that forward each to the matching real setter, and I need to check the interface to confirm these signatures.

Edge cases stay as they are. A null label is still passed to setVariable unchanged. A mismatched previous model still takes the full setDataBindingVariables path. reset still clears all five fields before super.reset. One thing to watch: overloads that differ only in listener interface can make a caller's lambda ambiguous. Callers should be checked against that.

The same mapping has to be applied to ServiceItemBindingModel, TitleHeadlinePadding22BindingModel, AgencyEmptyWorkerItemBindingModel and the other binding models, including their builder interface imports. Tests should pin down four things. First, setDataBindingVariables throws when setVariable(114, …) returns false. Second, the diffing overload writes only a changed label and falls back on other model types. Third, the bind listener fires before the validation, and unbind runs super before the listener. Fourth, the id and spanSizeOverride setters return the same instance, and id(long) does not recurse.